The edit-mode ActionMode callback in FavoriteActivity spells out the fully qualified com.actionbarsherlock.view.ActionMode in every method signature. This makes the class noisy and inconsistent with the cleanup going on elsewhere, where redundant qualified names and hand-built StringBuilder chains are being simplified. The signatures should read cleanly, and the delete action and edit-mode behaviour must stay exactly the same.

The inner callback implements ActionMode.Callback. Its four overrides each spell out com.actionbarsherlock.view.ActionMode: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. They add the delete item with id 1, return false from prepare, handle id 1 in the click switch, and call setEditMode(false) on destroy. None of that logic needs to change. I only want the parameter type written as the simple name ActionMode. This matches the other cleanups, such as using BitMatrix instead of com.google.zxing.common.BitMatrix.

The risk is that the simple name binds to a different type. The implements clause already says ActionMode.Callback, so the file probably already resolves ActionMode to the Sherlock class through an import. I still need to check the imports. If android.view.ActionMode were imported, or the Sherlock one missing, the methods would stop overriding and @Override would fail to compile. Menu and MenuItem also have to stay the Sherlock variants. A compile check is the main test. After that, a manual check that long-press edit mode still shows the delete action and that closing the mode clears edit mode.